Values of the Safe URI and Encrypted Text types are serialized as JSON the wrong way. They are on the Text foundation and should come out as simple text under "#v", the way Text values do. Instead they are written as string keys. Email addresses should keep their string-key form. Fixing this keeps JSON output in line with how the CDT Bridge reads these text-based types, for example a SafeImage's source.

Today the JsonConverterResolver aliases three ids to the STRING_KEY converter in a single loop: EMAIL_ADDRESS, SAFE_URI and ENCRYPTED_TEXT. The comment treats them all as "texts" that behave like keys. The system catalogue is being changed so that reference types sit on the foundation the CDT Bridge reads: IntegerKey for ids and Text for texts. Once that happens, SAFE_URI and ENCRYPTED_TEXT are plain simple types on Text, and their JSON should be whatever the STRING converter produces, text under "#v". Keeping them on STRING_KEY would write them in a form that disagrees with their foundation. EMAIL_ADDRESS is not part of this foundation change, so it keeps the STRING_KEY converter, and USERNAME stays on it as well.

The fix is small. I split the loop: EMAIL_ADDRESS gets its own put from STRING_KEY, and SAFE_URI and ENCRYPTED_TEXT take m.get(AppianTypeLong.STRING). I also rewrite the comment so the reason stays visible. This only works if STRING already has an entry in the map at this point, so I need to check the registration order. A test should serialize a SAFE_URI and an ENCRYPTED_TEXT value and check that each comes out as text under "#v". It should also check that an EMAIL_ADDRESS value still uses the STRING_KEY shape.